The secondary login screens still send login-funnel analytics events. They fire when the saved-account history page is reached, when "add new account" is tapped, and when the GTA account login page under the account record is reached. These events should stop. The screens must look and behave exactly as they do now, with no analytics reporting left in these flows.

Today SecondaryLoginModel calls GtaAnalysisUtils.getInstance().reportLogin at the end of its layout setup. It passes the "record"/"startrecord" event for arriving at the history-account page. The add-account click listener makes a second call with "record"/"add" before it continues into the LoginManager and GameConfig logic. SecondaryGtaLoginModel does the same kind of thing after wiring its login and forget-password listeners, reporting "record"/"startgta".

I'm deleting each call outright. Wrapping them in a flag or swapping in a no-op would leave dead plumbing for something we no longer want. Each call stands alone and has no return value that anything uses. So the listener setup, the isJumpEU branching and the rest of the click handling run the same way afterward. Once the calls are gone, the GtaAnalysisUtils imports in both files become unused and should go too.

Other login screens probably make similar reportLogin calls, and whether they should stay still needs a look. I shouldn't touch GtaAnalysisUtils itself until I know it has no other callers. A test should check that opening these screens and tapping add-account trigger no reportLogin call, and that the add-account flow still leads to the same destination.